The Moa renderer's main drawing helper is named renderBalckHorse, a misspelled name that points at a horse, not a Moa. This makes the renderer confusing to read and maintain. It should carry a name that says it renders a Moa, matching the other entity renderers being tidied up.

RenderMoa extends bcj. Both of its a overloads, one taking md and one taking lq, cast the incoming entity to EntityMoa and pass it to renderBalckHorse. That method only forwards to super.a with the same arguments. The name is misspelled and names the wrong creature. It looks like a leftover from another renderer. Sibling renderers have the same problem: RenderFlyPig and RenderValkyrieCopy use renderDamon, and RenderMagic uses doRenderFireball for a pearl. So I am renaming these helpers together, each to its own entity.

This is a rename only. The casts, the comment about only EntityMoa reaching this renderer, and the forwarding to super.a all stay as they are, so rendering is unchanged. Since renderBalckHorse is public, I still need to check whether any other code calls it by that name. Those callers would have to be updated or they will stop compiling. Beyond a clean compile, a test only needs to confirm that rendering a Moa through either a overload still reaches super.a with the same arguments.